The log and trace controllers are full of explicit casts that the compiler no longer needs. Lookup results from getResource().getLookup().lookup(X.class) are cast back to X, and values from getData() on Short-typed Modbus variables are cast to Short. These redundant casts clutter the code, produce IDE warnings, and hide the places where a cast actually matters. The casts should go wherever the generic types already supply them, with no change in behaviour.

In this controller, resolving the failure-code parameter (PAR_01006) casts the result of lookup(AbstractParametersData.class) to AbstractParametersData. When the monitoring listener for PAR_01007 is created, temp.getData() is cast to Short before being passed to createCommVariableListener. Reading PAR_01007 and PAR_01008 from the parameters map also casts getData() to Short before calling intValue(). The lookup is typed by its class argument, so it already returns an AbstractParametersData. The map entries and temp are probably Short-typed ModbusVariable values, so getData() already yields a Short. I will drop them rather than add @SuppressWarnings, because suppression would leave the noise in place.

The same pattern appears in LogController_MVW01, LogController_RTDW, TraceController_SCA700 and probably other controllers, so I will clean them all up together. One caveat is that any variable I strip a cast from must really carry the generic type. If temp or the parameters map were raw, removing the cast would break compilation or the intValue() calls. I still need to check their declarations. Behaviour should be identical: qtd_event is still PAR_01008 minus 1, and index_event is still read from PAR_01007. The main test is a clean compile. Existing log-download paths should still produce the same index and count values.